The football data layer does not work end to end against the server. The repository calls the network service with argument names that do not match it, and every filter (statuses, team IDs, competition IDs, season IDs) must be passed as a non-null list. So callers cannot simply leave a filter out. When a team has no current match, there is no way to say so. Several text fields the server can omit are also declared non-null in the domain models. Callers should be able to skip filters, get "no match" back, and receive partial data without failures. The repository should also stop being part of the public API.

Right now `FootballRepository` is public and forwards calls to `FootballService`. In `queryMatches` it passes `imgs = images` and `perPage = size`, but the service parameters are named `images` and `size`, so those named arguments do not line up. The filter lists in `queryMatches`, `loadCurrentMatch`, `queryTeams` and `loadTeamsForm` are non-null, and so are `from`, `to` and `sort` on the service side. The only way to express "no filter" is an empty list or some placeholder, not an omitted query parameter. `loadCurrentMatch` promises a non-null `Match` even when the server has nothing current for the team.

I will make those filter lists, `from`, `to` and `sort` nullable on the service, and mirror the nullability in the repository overrides. Retrofit then drops null query parameters, which is cleaner than sending empty values the server might read as a real filter. `loadCurrentMatch` becomes `Match?` and passes the service's `data` through as is. I fix the named arguments to `images` and `size`. I mark the repository `internal` so consumers go through `ICFootballCore.footballDataSource` rather than constructing it directly. The `FootballDataSource` interface has to change to the same signatures, and its call sites and defaults still need a look. On the model side, fields the server may omit become nullable: manager and official `type`, venue `location`, commentary `time` and `competitionName`, broadcaster `name` and `source`, group `name`, and form-team and event-player names. Any mappers and UI that read them need checking.

A test should spin up a mock server, initialise the core with its base URL, and call `queryMatches` with only `summary`, `statuses` and `teamIds`. It should assert the request path begins with summary, images, allSeasons, status and teamId. It should also check that a live match maps its status, id, goal event, lineups and formation.